The feedback banner's click listener still calls fragment methods under short, unclear names (b0, s, a0, i0) and uses an unclear type Zt for the fragment manager. This makes the share and Zendesk feedback paths hard to read and ties them to an API that other code is moving off. The listener should use the standard AndroidX Fragment API, and its behaviour must stay exactly as it is now.

FeedbackClickListener handles taps on the feedback banner. In the share branch it builds a browser intent and starts it with this.fragment.b0. It then sets feedback_request_submitted in feedback_request_shared_pref. In the default branch it takes a Zt from this.fragment.s(), builds a ZendeskFeedbackFragment, and passes it a bundle whose alert_id is null through a0. It shows the fragment through i0 with the tag "ZendeskFeedbackFragment". The names tell a reader nothing, and code nearby (ActionInvoker, AppNoticeHelper) is already moving to androidx.fragment.app.Fragment and FragmentManager. So I want this listener on the same API. The plan is startActivity, getParentFragmentManager, setArguments and DialogFragment.show, plus an import of androidx.fragment.app.FragmentManager.

I am reading b0 as startActivity, s() as the parent fragment manager, a0 as setArguments and i0 as show(manager, tag). ActionInvoker makes the same mapping for ZendeskReportLink through getParentFragmentManager, which supports the reading. I still need to confirm that the fragment field is a real AndroidX Fragment and that ZendeskFeedbackFragment extends DialogFragment, or the new calls won't compile. I need to choose the parent manager over getChildFragmentManager, because the dialog must attach where it did before. The shared-preference writes and the later layout handling stay untouched. A test should check that clicking the default branch adds a ZendeskFeedbackFragment under that tag with a null alert_id. It should also check that the share branch fires the browser intent and sets the submitted flag.